The coroutine dispatch in y5_2.invokeSuspend does not compile. Branch 2 hands a PromoteBookLoop object to withContext as if it were the block, and branch 3 emits a nullable error message into a flow that expects a non-null string. Both should build cleanly without changing what the branches do.

Today invokeSuspend is an expression body, a bare `when (variant)`. In branch 2 it calls withContext(Dispatchers.IO, PromoteBookLoop(flag, viewModel, activity, null, 0)), which passes a constructed object where withContext wants a suspending lambda with a CoroutineScope receiver. That does not type-check. The trailing null also looks like a leftover continuation slot. Branch 3 emits BlErrorResult.errorMsg into _feedbackResult, and errorMsg is nullable while the flow probably carries non-null strings. I'll use a real lambda that calls run() on PromoteBookLoop. I'll also drop the stray null, which matches the sibling IoDispatchTask fix where PromoteBookLoop gains a run() and an int argument. Making PromoteBookLoop itself a lambda type would mean bending the class to fit withContext, so I'm not doing that.

For errorMsg I'll use orEmpty(). That emits an empty string instead of failing on a null message. I'm also turning the function into a block body with an explicit return, so the when sits inside a normal body. I still need to check that PromoteBookLoop's constructor and run() signatures line up. A test should check three things: branch 2 runs the loop on the IO dispatcher, branch 3 emits "" when errorMsg is null, and the last branch still returns the list or null.